The null checks in this UI code go through a project-local Checks helper, not the standard Kotlin runtime intrinsics that the rest of the runtime relies on. Route these checks, starting with productCustomizeHeader's headerState check, through kotlin.jvm.internal.Intrinsics so that behaviour is consistent and there is one source of truth.

Right now productCustomizeHeader calls Checks.checkNotNull(headerState, "") before it starts its restart group. Many sibling classes do the same thing, such as the enum static initialisers, the Function1 actions and the request constructor. One place uses Checks.notNull and another uses Checks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics. It already ships with the Kotlin runtime, and its checkNotNull and areEqual overloads match these call shapes, with and without the message argument. Keeping a parallel helper means two behaviours that could drift apart.

For this file the fix is the import plus swapping Checks for Intrinsics on the one call, with the empty message kept. The check still runs before startRestartGroup, so a null headerState fails before any composition work starts. Afterwards I still need to look for leftover Checks references, and whether Checks can be deleted. A test should confirm that a null argument still throws and that a non-null argument passes unchanged.